In the wallet transaction history screen, the coin transaction list does not pick up the date or tab the user chooses. The list and its host screen each keep their own copy of that state. They should share one state, so that picking a date or switching tabs updates the list.

Right now WalletCoinTransactionFragment takes `activityViewModels()` of RoomViewModel. WalletTransactionHistoryActivity creates its own `viewModels()` of WalletViewModel. Both are scoped to the activity, but a ViewModelProvider keys instances by class. That gives two unrelated objects, so whatever the activity or the date dialog writes never reaches the fragment. I could point the fragment at WalletViewModel. However, the date dialog probably drives the picked date and tab through RoomPlayerStateViewModel, so that is the instance everyone should share. I'll add a typealias named WalletSharedViewModel for it. That gives the wallet screens a clear name without adding another class, and the activity and the fragment both declare that type.

The diamond transaction fragment and RoomTimeSelectDialog probably need the same type. Otherwise they keep getting separate instances. I also need to check that every member the coin fragment reads from activityViewModel exists on RoomPlayerStateViewModel. A test should show that the activity and the fragment resolve the same instance. It should also show that a date picked in the dialog reaches the coin list's query.